The distributor sign-in setup is copied into more than one test class, and the copies have already drifted apart. The same is true of the helper that builds operator rows. The tests should share one distributor session setup and one operator-row builder. That way every test signs in the same distributor and there is one place to update.

HomeGridTest has a private distributor() method. It clears ResponseString and sets the login id, password, mobile number, SMS password, member code DT2001, member type "2" and RT level "3". KycAndDebitTest has its own signInDistributor() with the same fields. That copy also sets the firm "Verma Distributors", a balance of 25000.00, the SMS-pin requirement and DMR 2. So the grid test runs with a thinner distributor session than the debit test. In the same way, BasePageTest and TabsTest each keep an identical private operator() builder.

I will move the fuller distributor setup and the operator builder into the shared TestSupport class as static helpers, since that class already holds session setup. Then I will point all the callers at those helpers. Using the richer session in HomeGridTest adds firm, balance, SMS pin and DMR. The home grid test's expected tiles probably don't depend on these fields, but I'll rerun it to confirm the tile list and order still match.